The main screen still talks to Firebase analytics, the androidx default-preferences helper, the review library and the timer's foreground service directly, while the fragments it hosts are moving to the app's own access points for analytics, preferences, ads and service cleanup. The two sides can drift: they may read different preference files, log analytics through different paths, and tear the service down differently. The main screen should use the same shared access points as the rest of the app. It should also give the ad flow a clear way to put the screen into its waiting state before an interstitial.

Right now MainActivity imports a handful of library and app types under local names: Firebase.analytics through the ktx imports, androidx PreferenceManager renamed to PreferenceNames, the Play review ReviewInfo renamed to ReviewDetails, ContextThemeWrapper renamed to ThemedContext, and the callback and ad types from common and app.ads under renamed imports. Preferences come from getDefaultSharedPreferences in onCreate and in both places that rebuild InterstitialAdManager. Analytics events are logged through Firebase.analytics in the three subscription branches and in the timer recovery path. onDestroy stops the timer by calling ForegroundService.stopTimer() directly.

The fragments are already moving to project-level helpers. FragmentTimerConfig gets its analytics from a helper and its ad manager from a provider. FragmentMobility and FragmentAi now obtain their manager through InterstitialLoader, bind the activity and call loadAd. A new file in common declares ActivityCallbacks, InterstitialAdManager and SessionCallback as typealiases, so MainActivity can import those names directly rather than renaming at the import site. I want the activity on the same footing: analytics from AnalyticsProvider.getInstance(), the preference file name from PreferenceNames.getPreferencesName(context) opened with getSharedPreferences in MODE_PRIVATE, ReviewDetails and ThemedContext from their own packages, and service teardown through ServiceCleanup.release().

I could keep the renamed imports and only swap the call sites. But the aliases in common exist now, and keeping a second set of import-level renames would leave two spellings of the same type in the codebase. I could also leave getDefaultSharedPreferences in place, since it probably resolves to the same file. Routing every read through one name source is the point, though. If only some callers follow it, the activity and fragments could diverge quietly the moment that name changes. One thing still needs a look: getPreferencesName has to yield the file that premium_key, remove_ads_50_off_sp and billing_dialog_subscribe_key were written to. Otherwise existing users lose their flags on update.

FragmentTimerConfig now calls prepareForAd() on the host, casting the listener to MainActivity. It no longer calls showProgress directly, so the activity needs that method. For now it simply delegates to showProgress, which makes progressFrame visible. Keeping it as a separate name lets the ad path grow its own setup later without touching showProgress, which the other fragments still call. The cast still assumes MainActivity is the host. That was true before and this work does not change it.

On edge cases, the InterstitialAdManager rebuild in both onCreate and onDestroy still guards on MyApplication.appContext being non-null. It now opens preferences from that appContext with the same name helper, so the isPremium read follows the same file as the activity's own sharedPreferences. The analytics branches keep their event names and the flags they write. Only the source of the FirebaseAnalytics instance changes. ServiceCleanup.release() must be safe to call when no timer is running, because onDestroy calls it unconditionally. I need to check that it does what stopTimer did for a live timer.

A test should confirm several things. A value written under premium_key through the new preference name is read back by onCreate. The isPremium read in the manager rebuild matches it. Each subscription branch still logs its event through the provided analytics instance and sets its own flag. prepareForAd leaves progressFrame visible. Destroying the activity with and without a running timer calls the cleanup once and does not crash.